The slider adapter opens the products screen for a tapped category by passing a bare number, 8, as the row code. Other adapters rely on the same hidden meaning. The screen code should be readable by name and defined in one shared place, so the adapters cannot drift apart.

In SlidersAdapter, when a slider's action type leads to a category, the click handler puts the action id into a Bundle under "id" and calls onClickRowMultipleListener.onClickRow(8, bundle). Product actions open DetailsFragment directly instead. Nothing in this file says that 8 means the products screen. ShoppingAdapter and CategoriesAdapter pass the same literal, and MenuAdapter uses its own bare codes for the profile and favorite screens. A typo, or a renumbered screen in the receiving activity, would quietly send users to the wrong place.

I'll refer to the products screen through a named value in the shared Constants class and use the same name in the sibling adapters, so everything stays consistent. The value has to stay 8, or the listener will route somewhere else. That makes this a readability change only, with no change in behaviour. The bundle key "id" and the product branch stay as they are. A test should check that tapping a category slider still calls onClickRow with 8 and the id, and that tapping a product slider still opens DetailsFragment.